The settings screen works today, but its code depends on library internals instead of the public AndroidX and OneSignal APIs. It rebuilds preference inflation, fragment transactions and toolbar setup by hand, with fields and methods whose meaning is unclear. That makes it hard to read, fragile across library updates, and hard to test. I want the screen to keep behaving exactly as it does now: the preference list, the language summary, a toolbar with an up arrow that goes back, the notification toggle and the permission alert. All of it should go through the supported public APIs so that it can be covered by tests.

Right now the settings fragment overrides a method named `R(String)` and redoes the preference framework's work by hand. It sets an unclear flag `e` on the `PreferenceManager`, builds a `PreferenceInflater`, parses the XML and closes the parser, then calls `j` on the root. It applies the manager's pending editor `d`, clears the flag, and looks up a nested screen with `w`. After that it swaps the manager's field `g`, calls `m()` on the old screen, sets the fragment's `Y` flag and posts message 1 on `b0` if `Z` is set. This is inflate, find and set-screen, written against internals. The activity does the same in other places. It builds a `BackStackRecord` with op code 2 and calls `d(false)` on it. It copies the toolbar wiring of `AppCompatDelegateImpl` line for line. It reads preferences through `getSharedPreferences(getDefaultSharedPreferencesName(...), 0)`. It calls `OneSignal.g`, and for the up button it calls `i.b()` on a field whose purpose is unclear, probably the back dispatcher.

None of this is wrong in itself, but it ties the screen to one exact layout of library internals. It also hides intent. For example, it is unclear whether the library would ever call a method named `R`, so I want the fragment to override the real hook, `onCreatePreferences(Bundle, String)`.

Each hand-rolled block has a public equivalent that does the same work. `inflateFromResource` handles the no-commit flag, attaching to the hierarchy and applying the editor. `findPreference` replaces `w`, and it keeps the check that the key resolves to a `PreferenceScreen`. `setPreferenceScreen` handles the swap and the posted bind. I also attach the activity, cast from `requireActivity()`, as the summary provider of the language preference, found by `langKey`. That way `provideSummary` clearly drives its summary. Inside `provideSummary`, `getTitle()` and `getEntry()` replace the fields. In `onCreate`, `beginTransaction().replace(...).commit()` replaces the manual record. `setSupportActionBar` replaces the copied toolbar code and still throws if the window decor already supplies an action bar. `setDisplayHomeAsUpEnabled(true)` replaces `Y(true)`. Up navigation goes through `getOnBackPressedDispatcher().onBackPressed()`. I could tidy the internal calls and keep them, but that would leave the fragility in place, so I prefer the public API throughout.

Some edge cases need care. The null-manager guard has to stay ahead of any use of the manager. The commit must still be an ordinary commit, not one that allows state loss. `getDefaultSharedPreferences` must point at the same file as the old name-based lookup, or saved language and notification settings would seem to vanish. The `OneSignal.g` calls become `disablePush` with the same argument for each branch. This change keeps that mapping from the "noti" value unchanged, and the direction is worth a separate look. The Android 13 permission branch and the locale switching stay as they are.

Other code has to move with this. `MainActivity` reads the language the same old way and sets up OneSignal through fields, and it should switch to `getDefaultSharedPreferences` and the named OneSignal calls. Other files probably need the same check.

Tests should pin down behaviour the user sees. With "lang" stored as "en", the language preference should show the title "Language" and the summary "English", and the "noti" switch should start unchecked. Setting the language value to "en" and then to "ru" should change the application locales to match. The notification alert should be visible, clicking `onAlerts` should request POST_NOTIFICATIONS, and a granted result should hide the alert. The licence button should start the licences screen. Running these under Robolectric also confirms that the fragment is actually added under `R.id.settings`.